The log tag "ZenvaNix" and the action string "app.zenvanix.CHOOSE_DISC" are typed out as literals in many places. They appear across DhdActivity's warnings and the launcher bridge's logging, and DhdActivity also spells out the action string when it sends the user back to choose a disc. If anyone renames the tag or the action, a copy can be missed and silently drift. Log lines then stop matching a logcat filter, or the launcher stops recognising the intent. Each value should be defined once, next to the launcher, and every caller should take it from there.

DhdActivity repeats the tag "ZenvaNix" in every Log.w call: the screen shape warning, the window insets warning, the two disc image copy messages, and the note about a page with no browser. When the disc is missing, it starts LauncherActivity with the literal action "app.zenvanix.CHOOSE_DISC", using NEW_TASK and CLEAR_TASK. LauncherBridge has the same tag literal in its warnings about the setting and the call failures, and in its info line about the chosen disc image. The launcher probably checks for that same action string itself. Nothing ties these copies together except that someone typed them the same way, so a typo or a rename would quietly break the launcher's handling of the action or the log filtering.

The launcher owns the choose-disc action and is the app's entry point, so I want the tag and the action to live on LauncherActivity as TAG and DISC. Every caller then refers to those fields. A separate constants class would also work, but it would be one more file to hold two strings whose natural owner already exists. I keep the string values exactly as they are, so existing logcat filters and any manifest intent filter that names the action keep working. The manifest cannot refer to a Java constant, so any action there still needs a check by hand. I also need to confirm that the launcher's own comparison uses the new field rather than its own literal. In the same pass, LastExit's magic numbers for API level and trace sizes become named values, but that is separate from this file.

No behaviour should change, so the test to keep is the existing one: with no disc, the app still lands on the launcher's disc chooser.